On the store detail screen there are three problems. When a user collects (favourites) a store, the store's local data does not record the new favourite state. Prices in the nearby and same-type store lists can show "起" twice, once inside the price text and again in the separate "起" label. When the enquiry button is meant to be shown, the bottom bar and the "add to enquiry" button stay hidden, so users cannot reach the enquiry flow. The room (goods) detail screen has the same hidden-bottom-bar problem.

In the collect callback of MerchantDetailActivity, a successful collect stores the collection id with setCollectionId and shows the "商铺已收藏" toast. It never updates the favourite flag on storeData, so anything that later reads that flag sees a stale value. I'll call storeData.setFavorite(FavoriteId) after the branch, inside the try. That puts it on both paths, so the flag follows whichever state was just applied. I still need to confirm that FavoriteId holds the new state at that point.

The nearby and same-type price views prefix "￥" to the raw price. They sit next to the mtv_nearby_qi and mtv_same_type_qi labels, which already show "起". The server price probably sometimes carries "起" itself, which gives a doubled suffix. The smallest fix is to strip "起" from the string with replace before display. I am not changing the labels, because they are the intended place for that suffix. The replace call dereferences the price in that branch, so a null price would throw; the guarding condition needs a look.

In the branch that shows the enquiry button, the code updates mbt_enquiry with the stored enquiry count but sets mll_bottom and mll_bt_add_enquiry to GONE, which contradicts the branch's own comment. Both should be VISIBLE. GoodsActivity has the same branch with mimb_add_enquiry, so I'll fix it there too.

Tests should check three things. After collecting, storeData reports the favourite state. Related-store prices show "￥" without "起". With the enquiry mode on, the bottom bar and add button are shown on both screens.